The directions handling in the train station details dialog stores the app state in local variables named `instance` and `instance2`. These names say nothing about what they hold, and the numbered suffix makes the two branches look as if they differ when they do not. Please give them clear, consistent names so the "directions to" and "directions from" paths read the same. Behaviour must not change.

In both direction branches the code checks `AppState.getInstance(getActivity()).ready`. It then fetches the state again into a local and uses `selectedPoi.position` and `selectedPoi.label` to build a `JourneyLocation`. One branch uses it as the origin and the other as the destination. The locals are named `instance` and `instance2`. They cannot clash, since each local lives in its own `if` block inside a separate branch of the `else if`. So both can share one descriptive name, `appState`. That makes the two paths visibly symmetric.

I'm only renaming. I considered hoisting a single `AppState` lookup above the branches, or reusing the one from the `ready` check. That would change when `getInstance` is called and go beyond a naming cleanup, so I'm leaving the call structure as it is. The edits stay inside these two blocks. Nothing outside them changes, and the `requestInfo` handoff to `MapDataCache` stays the same. No new test is needed. Existing behaviour around origin and destination selection should still pass, including the app-state origin or destination staying unset while the state is not ready.